Several names in the Keyboard activity are misleading. The dial-pad filter method is still called `testFilter`, as if it were a leftover experiment. The keyboard info dialog is held in a variable named `numberInfo`. I want names that say what each piece does, so the code is easier to read and maintain, with no change in behaviour.

In Keyboard, the number callback from `keyboard_view` passes the typed text to `testFilter`. That method clears `callLogsFilter`, stores `dialed_text`, and rebuilds the filtered list from `callLogs`. Its doc comment already says it always replaces the adapter, so an empty text gives an empty list. The name "test" suggests throwaway code even though this is the real filtering path, so I'll call it `filterCalls` after what it does. Separately, the info button builds a `DialogKeyboardInfo` but stores it as `numberInfo`, apparently copied from the NumberInfo screen. Renaming it to `keyboardInfo` matches the dialog type.

These are pure renames. The dialog tag "dialog_otherinfo" and the filtering logic stay as they are. `testFilter` is public, so I still need to search the project for any other callers and update them. The same kind of cleanup is going into NumberInfo, CallHistory, DateUtil and others. Nothing needs a new test. Existing behaviour, such as an empty dialed text giving an empty list, should still pass unchanged.